The JSON array type converter names its methods as if they handled JSON objects, with names like jsonObjectToString and stringToJsonObject, even though they read and write arrays. That makes the DAOs that persist array columns misleading to read. Examples are message pii, comment attachments, links and pii, stream recordings, story items and poll answers. The methods should have names that match the array type they actually convert.

Today every DAO implementation that stores an array column goes through the array converter, reached as `__jsonArrayTypeConverter` or `JSON_ARRAYS`, but calls `jsonObjectToString` and `stringToJsonObject` on it. In EkoMessageDao_Impl this is the pii column: it is bound at index 19 on insert and read back by name in the row mapper. The behaviour is fine as far as I can tell. The problem is naming. The same method names exist on the object converter, so a reader can't tell at a glance whether a column holds an object or an array. A mix-up could slip through review.

My plan is to rename the array converter's methods to `jsonArrayToString` and `stringToJsonArray`. I'd rather do that than add aliases, because two sets of names would keep the confusion alive. A rename means every call site has to move together: the message, comment, stream, story and poll DAO implementations, plus any other users of the converter. Those probably include Room's generated code and the converter's own annotations, which still need a look. Nullable handling stays as it is. The pii column keeps going through `bindNullableText` and `readNullableText`, and poll answers keep reading via `getText`. A round-trip test should pin down behaviour for each affected column: write an entity with a non-empty array and with null, then read it back and check that the arrays match.